The collected-songs screen should share the common song-list loading and list-binding behaviour used by the other playlist screens, instead of keeping its own copy. Today its header and position state is handled separately, and that makes the screen harder to keep consistent with the rest.

CollectSongFragment keeps a play-all header binding in a field called header, an int called songCount, and a BaseAdapter called headAdapter. I want to plug this fragment into the shared playlist helpers, SongListLoader and ListBindingCallback, so it loads and binds its list the same way the other playlist screens probably do. To fit those contracts I rename header to headBinding and turn songCount into position. This probably means the fragment now tracks a list position rather than a cached count, with the count coming from the loader's data instead.

Renaming these public fields affects every place that reads them. That includes the places inside this fragment that update the play-all header text, and probably any external callers that still need checking. headAdapter keeps its name. A test should confirm two things: that the header shows the right song count after loading, and that play-all starts from the expected position, including when the list is empty.